The in-app purchase flow no longer fits together. The helper classes and functions that run the purchase steps expect the purchase manager to be public, to expose its state and steps under the names they use, and to return typed results. Today the manager keeps all of that private and does the server send and its handling inline, so the helpers cannot reach it. A cancelled purchase also reloads the web page, and a logged-in player is shown a generic unknown error. The flow should run through the shared helpers, and a cancelled purchase should return the player to the product list.

Right now IabPurchaseManager is an internal class extending an untyped BasePresenter. It keeps iabRequestInfo, gameData, requestIabInfo, queryProductDetails, consumePurchasedItem and handleIabFailure private. It sends the purchase to the server itself through PurchaseInteractor.sendPurchase inside an IO async, then checks response.isSuccessful and either consumes the item or calls handleIabFailure with the raw code and message. The helpers around it already reach into the manager. purchaseFlowLambda sets presenter.iabRequestInfo and calls queryProductDetails. completePurchaseLambda calls consumePurchasedItem and handleIabFailure. IapPurchaseCoroutine reads manager.gameData. IapNotConnectedCoroutine reads manager.view. None of that compiles while the manager is internal and those members are private, so the first job is visibility. I make the class public, type it as BasePresenter<IapView>, and raise exactly those members to internal. Internal is enough because every caller sits in the same module, and making them public is not needed.

Adding the type parameter and implementing IapPresenter leaves two supertypes that both declare detachView, so I call super<BasePresenter>.detachView() explicitly. The gameData capture after that call stays as it is.

For the server step I could keep the inline sendPurchase and only rename things. But completePurchaseLambda already holds the outcome rules. On success it logs af_purchase and consumes. Code 1000 forwards the error's own message. Code 409 still consumes, with consumeForGoogle forced to true. Any other code shows the localized iab_complete_purchase_error. Keeping a second, simpler isSuccessful check in the manager would let the two drift apart. So the async now awaits IapPurchaseCoroutine.runPurchase(), which returns a WorkResult<Boolean>, and the follow-up launch passes that deferred to completePurchaseLambda with the purchase and the continuePurchase flag. The old comment about a rejection leaving the purchase owned in Play and stored locally still describes the non-409 failure paths, so it moves above the launch. IapPurchaseCoroutine reads manager.gameData, which is lateinit and throws if it was never set. It also dereferences the authentication info with !!. I should check that both are always populated before this path runs.

The result callbacks change in the same spirit. After a successful consume, the main-thread block still calls showPurchaseSuccess, then runs IabResultCoroutine instead of calling OegSdk.iabCallBack.onIabResult directly. In handleIabFailure, the fail notification goes through deliverIabResultLambda, guarded by iabCallBack?.let so nothing fires when no callback is registered. Rebuilding a stored purchase uses PurchaseStateFactory.fromId on the saved state code, matching IapPurchaseCoroutine, which now reads request.state.code. I still need to confirm that the factory maps every code that was previously persisted.

There are two behaviour changes for the player. On USER_CANCELED the view calls showProducts rather than loadUrl, so a cancel returns to the list without reloading the page. In startPurchaseFlow, the isLoggedIn() branch stops showing the unknown-error message and hands off to viewHideLambda on the main thread, with a note that a Play Now guest is asked to register first. I want to look at the condition again: it tests isLoggedIn() itself, while the note talks about guests. The activity's merge-account dialog calls loadProducts when it is dismissed, and again after a successful info update, so that path needs to reach the manager through getPresenter().

Tests should pin down the completePurchaseLambda outcomes as the manager now feeds them. A success consumes with the caller's flag. A 409 consumes with true. A 1000 surfaces the server message. Any other code surfaces the localized error and does not consume. Beyond that, a cancelled billing result should call showProducts, the fail callback should be skipped when iabCallBack is null, and a stored purchase should be rebuilt with the state that fromId returns.